The response object of the member-by-management query extends the plain base response and carries only a bare list of members. Callers get no paging information, unlike other paged queries. It should return the standard paged response so clients can page through results consistently.

Today UmcZhQryMemByManagementAbilityRspBO extends UmcRspBaseBO and declares its own `List<UmcMemDetailInfoAbilityBO> rows`. That gives callers the result rows but none of the paging metadata a paged query usually reports. The same problem sits in UmcQryRelationUnionAbilityRspBO, which I am converting alongside this one. UmcRspPageBO already exists as the shared paged response base, and it is generic over the row type. So I make this class extend `UmcRspPageBO<UmcMemDetailInfoAbilityBO>` and drop the local field and the List import. I prefer that over adding paging fields by hand, which would duplicate the base and drift from other responses.

I am assuming UmcRspPageBO exposes a field named `rows` with the same getter and setter, so existing callers still compile. I still need to confirm this. The service implementation that fills this response probably needs to set the page fields from the query result too, and I should look at it. A test should check that rows and paging data from the query come back intact, and that equals and toString include the superclass fields.